The table editor panels, DynamicSurfacePanel among them, are still written against the old ParentFrame owner. They take their units from a context object and set up columns in an overridden configureColumns hook. The panels now need to be built by the method builder. They should pick English or SI column headers from the basin's unit system, and they should reconfigure their columns whenever the table structure changes. Otherwise they will not fit the new framework.

DynamicSurfacePanel extends TableEditorPanel. Its constructor takes a ParentFrame, and it overrides configureColumns. That override calls the superclass first, sets the panel name, and then chooses English or SI header strings by checking whether context.getUnits() equals 1. Those header names are then looked up with getColumn, which throws if a name does not match the table's headers for the same units. The sibling panels are being moved at the same time: the constructor takes a MethodBuilder, the override becomes onStructureChanged, and units come from basin.getUnitSystem(). This panel has to follow, or it stops compiling or overriding against its base.

I keep the rest of the body, rename the hook and its super call, take a MethodBuilder in the constructor and read units from basin.getUnitSystem(), keeping the super call first so the base configuration still runs before the right-aligned editors. The unit check stays at the same value 1. A test should build the panel with English and with SI basins and confirm that every header resolves without getColumn throwing.